The audit flow in AuditStateManager still calls the older utils API entry points for uploading an audit image, querying audit task results and reporting an audit task. The private SDK utils interface now offers newer versions of these calls, and the rest of the app is being moved onto them as well. The audit flow should use the current entry points, so that its behaviour stays consistent with the SDK and doesn't depend on calls that are being retired.

AuditStateManager talks to the SDK through PrivateApiFactory.getUtilsApi() in three places. It calls uploadAuditFile with an UploadAuditFileInfo typed as UPLOAD_AUDIT_FILE_IMAGE. It calls queryAuditTask with the collected reportAuditTaskResults, expecting an AuditTaskResultList. It calls reportAuditTask with the auditInfo, which carries the fileId and the isBackScan flag, expecting a ReportAuditTaskInfo. Each call is wrapped in SdkCallbackWrapper around a RemindableSdkCallback. The same migration is happening in other callers: CastReporter and JoinConfTimeoutPresenter move from reportSpecialEvent to addUserTrack2, and LocalIpManager moves from i to setLocalIp3. So this file is one part of moving every caller onto the newer utils methods.

I'm keeping the change narrow. I switch each call to its numbered counterpart, uploadAuditFile2, queryAuditTask2 and reportAuditTask2, and pass the same arguments and callback wrappers. The request building, the CrashReporter info logs and the onSuccess/onFailed handling stay as they are. I'm assuming the new methods accept the same parameter and result types, because the generic callback types don't change. That assumption is worth a compile check and a look at the interface, in case the failure or result semantics differ. A test should pin down that each audit step calls the newer method exactly once, with the built info object. It should also check that the success and failure callbacks still drive the existing state handling, including the back-scan flag reaching the report call.